Every JSON request in the API repository builds its body through the types tk5 and vq3 with the calls g and b. Nobody can tell from the code what those calls do, and they don't match the OkHttp RequestBody and MediaType types that the rest of the networking code works with. The repository should build each application/json body with the standard OkHttp API. It must still send the same serialized request object to the same service calls. That keeps the file readable and maintainable, and it stays consistent with how the other repositories talk to Retrofit.

Every network method in ApiRepository follows the same pattern. It serializes requestParam, or req in one case, with toString(), logs it, and wraps it as a request body. It then hands that body to ilServices through sendWithHeaders, postWithHeaders or post. The wrapping step is written as tk5.Companion.g(text, vq3.g.b("application/json")) and typed as tk5. What tk5 and vq3 are is unclear from the names. What matters is that the call site expresses "a string body with an application/json media type", which OkHttp already has a clear idiom for.

The need is readability and type agreement. The Retrofit service methods almost certainly take okhttp3.RequestBody. A local typed with an unclear name hides that, so anyone changing these calls has to guess what they are passing. The imports at the top of the file already pull in okhttp3.ResponseBody, so OkHttp is clearly on the classpath. I'll add imports for RequestBody, RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaType. I'll also retype each local as RequestBody.

I'll use the Kotlin extension functions, String.toRequestBody with "application/json".toMediaType(), and not the older static RequestBody.create(MediaType, String). That older form is deprecated in the OkHttp 4 Kotlin API, and the argument order is easy to get wrong. I'm also tempted to pull the expression into a private helper, or a single cached MediaType, since it repeats in every method. I'll keep it inline for now. Each method stays a self-contained copy of the shared sequence the class comment describes, and an inline line is a direct one-for-one replacement in each place. A shared JSON media type constant is a reasonable follow-up. toMediaType on a fixed literal won't throw, so parsing it per call costs almost nothing.

The surrounding logic stays the same. That covers the "Request Url" and "Request Params" logging, the encryption paths that log "Request Params Encrypted" after the body is built, the special header map for the one tag that sends only RoleValue=IL, and the call cancellation keyed by tag. The one behavioural detail I need to check is the Content-Type header. With a media type that has no charset, String.toRequestBody encodes as UTF-8 and adds "; charset=utf-8" to the content type. I should confirm the backend accepts "application/json; charset=utf-8". It probably does, but I'd rather check than assume. Non-ASCII characters in names or addresses should go out as UTF-8 either way.

Outside this file, I need to check that the ilServices interface declares okhttp3.RequestBody for the body parameter of sendWithHeaders, postWithHeaders and post. I also need to check that the project's OkHttp dependency is 4.x or later, where the Companion extension imports exist. Other repositories and callers that still build bodies with tk5 or vq3 probably deserve the same treatment, and I'll search the project for those names. Nothing here changes the repository's public methods, so callers such as the view models shouldn't be affected.

A test should run a few representative methods against a MockWebServer. One should be a plain post, one should use postWithHeaders with a token, and one should go through the encrypted path. For each, the test should check that the recorded request body equals requestParam.toString() byte for byte and that the Content-Type starts with application/json. A case with non-ASCII text in a parameter would also check the UTF-8 encoding.